In OnlineVoteFragment's list click handler, the selected vote is explicitly cast to Serializable before it goes into the Bundle for VoteDetailActivity. The cast is redundant and leaves a now-pointless import, which IDE and lint warnings flag. The code should be cleaned up without changing what the detail screen receives.

When a row is tapped, the handler builds a Bundle with a title of "投票详情" and puts vList.get(position) under the key "VoteBean" with an explicit cast to Serializable. It then calls goToWithData to open VoteDetailActivity. The cast only compiles cleanly without a warning if the element type isn't already Serializable. I infer the vote bean class implements Serializable, which makes the cast redundant. I still need to confirm that on the element type of vList before dropping it. If it didn't implement Serializable, removing the cast would break compilation, so the compiler checks this for me.

The fix is to pass the element straight to putSerializable and delete the java.io.Serializable import, which has no other use here. I considered switching to Parcelable, but that would mean changing the bean and the reader in VoteDetailActivity, which is out of scope. Runtime behaviour stays identical. A check that the detail screen still receives the same vote under "VoteBean" is enough.